The feedback dialog's submit path, along with several other network calls around the app, calls scheduler and account accessors in an unclear or outdated form. It should use the standard RxJava IO scheduler and the account data property directly. This keeps these calls readable and consistent with the rest of the codebase.

In the feedback window, the submit branch builds a request body. It puts the account email under the "tel" key via AccountManager.getData().email, then posts it through VipFeedbackApi. The call subscribes on Schedulers.c() and observes on the Android main thread. The meaning of Schedulers.c() is unclear from its name, so I am moving to Schedulers.io(), which is the usual RxJava scheduler for blocking network work. The same substitution goes into SkuDetailFetcher, VideoScrollListener and both fetchGoodsPage calls in ShopGoodsManager, plus other call sites, so no caller still uses the old accessor. I will reach the account through the AccountManager.data property rather than getData(), which reads more naturally from Kotlin.

The request keys stay exactly as written, "tel", "app_name", "contact" and "discription", because the comment says keys are sent exactly as written. The threading contract stays the same: work happens off the main thread and results come back on it. A quick test should confirm that feedback still posts and the failure callback still fires on the main thread.